The TV home screen actions have fallen out of step with the shared playback state and the helpers they launch, which were renamed and re-signatured elsewhere. As a result the "replay previous channel", confirm (actions 10 and 16) and picture-in-picture (action 20) paths no longer line up with the current API. They need to work again. Replay should resume the same channel on the same playlist and stream, and picture-in-picture should follow whichever player is currently active.

Today the replay branch reads `PlaybackState.lastPlaylistId` and `PlaybackState.lastStreamId` to rebuild the previous session. Other callers now identify the bound playlist and stream through `PlaybackState.lastPositionMs` and `PlaybackState.lastErrorCode`. `EpgSeekReference` compares those against `channel.playlistId` and `channel.streamId`, and `PlayerUiCallback` compares them against the activity's ids. The names are unclear, but in practice they hold the playlist id and stream id, so I read those two into `previousPlaylistId` and `previousStreamId` and keep the local names.

`ChannelPlaybackCoroutine` is launched with the category id first and a trailing `null`. It probably now expects the stream URL in the first slot and no trailing argument, so I pass `previousChannel.streamUrl` and drop the `null`. I still need to check its constructor to confirm the parameter order. `previousCategoryId` is no longer passed, but I keep its null guard so replay still returns false when any of the previous player, category or channel is missing, as it does now. `ConfirmAction` is launched with `(activity, null)` in both branches 10 and 16; I drop the extra argument, assuming it now takes only the activity.

For picture-in-picture I pass a lambda reading `PlaybackState.player` rather than `PlayerCommand.playerGetter`. The lambda reads the player on each call, so after a player swap it returns the new player rather than one captured earlier. Tests should check several things. Replay with no stored listener should return false. Replay should launch playback for the stored playlist and stream ids. Actions 10 and 16 should still launch the confirm flow. The picture-in-picture getter should return the replacement player after a swap.